The base controller, repository and service classes are full of methods that assign a result to a local variable only to return it on the next line, for example `V o = ...; return o;` or `Class clz = ...; return clz;`. Static analysis flags each of these, and they make the shared CRUD layers wordier than they need to be. Every subclass inherits this code, so it is read often. I want these methods to return their values directly, with no change in behaviour. The redundant `instanceof Object` check in the repository's filtered page query should also go.

The abstract controller's methods all have the same shape. `getById`, `insert`, `update` and `updateSelective` call `crudService`, convert the result with `BeanConvertUtil.convertBean` and a cast to V, store it in a local, and return that local. The list and page endpoints do the same with `convertBeanList` and `convertPage`. `getClassVo` stores the result of `TypeUtil.getClass(TypeUtil.getTypeArgument(getClass(), 0))` in `clz` before returning it. None of these locals is used again or exists for debugging. They are just an extra step.

The fix is to return each expression directly. Where the expression needs the unchecked cast to V, the cast moves into the return statement. Assigning an unchecked cast to a local can be a deliberate place to hang a `@SuppressWarnings`, but no such annotation is attached to these locals, so nothing is lost. I am leaving the intermediate `dto`/`d` variables and the `generateMap` calls in place. They carry real steps, such as setting the map on the DTO or holding the service result, and they are not simple return-through locals. The only behaviour change I will accept is none.

The same pattern appears elsewhere. In `AbstractBaseQueryRepository` it shows up in `getById`, the one-argument `pageQuery`, and `getClassDO`/`getClassDTO`. In `AbstractCrudRepository` it shows up in the insert-style method and in the physical delete that returns `mapper.deleteByPrimaryKey(id)`'s row count. In `AbstractCrudServiceImpl` it shows up in `getById` and `list`. In the repository's two-argument `pageQuery`, the condition `getFilters() != null && getFilters() instanceof Object` is redundant, because for a non-null reference `instanceof Object` is always true. It reduces to the null check alone, and the comment explaining the redundancy can go with it. Other subclasses or services probably follow the same style and deserve a look, but they need not change for this to compile.

Testing should confirm that nothing observable moves. Existing CRUD tests for the controllers and repositories should pass unchanged. If coverage is thin, a test should check three things: a VO returned from `getById` or `insert` carries the converted fields, a page query with null filters still works, and a page query with non-null filters still converts them into the entity. That last case pins down the simplified condition.